When a language with a region is picked, such as Brazilian Portuguese ("pt-rBR"), the app does not switch to Portuguese (Brazil), because the stored code is not read as language plus region. The chosen language should apply correctly after the activity recreates, including its region.

Right now both App and LocaleHelper build the locale with Locale(code) straight from the stored string. For "pt-rBR" that gives a language of "pt-rbr" with no region, so the resources never resolve to Brazilian Portuguese. Plain codes like "de" work fine, which is probably why the existing test only covers German. I'll turn the "-r" marker into a normal tag separator and use Locale.forLanguageTag, so "pt-rBR" becomes pt_BR. I'll do the same in attachBaseContext, in onConfigurationChanged and in LocaleHelper. onConfigurationChanged also calls createConfigurationContext and then throws the result away, so it should update the resources instead. The LanguageTable comment needs updating to describe the region handling.

The test should scroll the language list far enough to bring the Brazilian Portuguese row into view, then click it. It should check that "pt-rBR" is stored and that the recreated activity's first locale equals Locale("pt", "BR"), region included, not just the language.